DualDependentProvider3 builds QuataVoMapper through the project's own app.di.Provider and passes it a PaginationMapper. The mapper code now uses the standard javax.inject.Provider, and the name PaginationMapper now means the generic mapper. QuataVoMapper should keep its nearby-specific pagination collaborator and should wire the same way as the other mapper factories.

Right now DualDependentProvider3 imports app.di.Provider and holds a Provider<PaginationMapper> next to a Provider<QuataVoDataMapper>. Its constructor, create() and newInstance() all take PaginationMapper. The pagination types are being renamed across the mapper package. GenericPaginationMapperFactory now produces a type called PaginationMapper, and factories such as DualDependentProvider4, PackageToMeMapperFactory and ClaimListMapperFactory already use it with javax.inject.Provider. If this class keeps the name PaginationMapper, it would silently bind QuataVoMapper to the generic mapper. The mapper it used before is probably now called NearbyPaginationMapper.

My plan is to move the import to javax.inject.Provider. I'll retype collaboratorProvider, the constructor, create() and newInstance() to NearbyPaginationMapper, and leave the QuataVoDataMapper side and the uncached get() behaviour alone. QuataVoMapper's constructor probably has to accept NearbyPaginationMapper as well, and that still needs a look, along with any other callers. A test should check that get() builds a fresh QuataVoMapper from a NearbyPaginationMapper on every call.